Between app tests, the shared helper that resets the process-wide downloads database closes it, but downloads still running from the earlier app keep writing to it. The helper should stop closing it by default, while tests that want the store closed keep that behaviour.

Right now LocalSourceImplTest runs closeDownloadDatabase() before and after each test. The helper reflects into DownloadDatabase.INSTANCE, closes whatever store is there, and sets the field to null. The Backend rule runs the same helper in its teardown. There, closing is wrong: the earlier app's downloads may still be running and writing to that store. So the helper becomes forgetDownloadDatabase. By default it only clears INSTANCE, so the next app opens its own store. It takes a close flag for callers that really want the store closed.

This test works on the local source directly and does not leave an app's downloads running. It should keep closing the store so no open handle lingers into the next test. It therefore calls forgetDownloadDatabase(close = true). That keeps its behaviour the same, including when INSTANCE is already null, because the helper still guards that case. The test still needs to pin down that each test starts with a fresh, empty store.